The resource model and the network-state lookup used across the game client have been renamed, but the union resource donation screen still uses the old names. It still calls the map state's deduct, fetches the resource thread with getThread, and reads the grain field of resource amounts. Until it matches the new names, the screen does not build. Donation must keep working exactly as before: the same contribution points, the same seek bar and input limits for the food stock, and the same reduction of local stock after a successful donation.

Today, on a successful donation, the activity adds the result's contribValue to the player. It then calls deduct(selected) on the map state, fetches the ResourceSyncThread by the key "generateres" through getThread, and calls consume(selected) so the shown stock matches the server. The contribution estimate reads selected.grain for resource type 4 (grain/粮), guarded by a null check on the table entry. Screen setup reads the current stock once into storage through readCurrent. It then uses storage.grain for the storage label, the seek bar maximum, and the GrainInputWatcher cap. The shared types no longer have these names. The resource amount field is now food, the network-state lookup is get, and the map state method is subtractResources. Other activities, such as the defence building upgrade and depot guider screens, are being moved to the same names.

I am treating this purely as a rename. Another option is to keep the old names as aliases on the shared classes, but then two spellings would exist for the same field and methods, and the other screens are already moving to the new ones. So I update each call site in place. The int casts, the null check on the type 4 entry, the "generateres" key, and the call order stay the same. The call order matters: deduct from the map state, then consume on the thread, then setResult, then stop observing and finish. I leave the UI identifiers such as tv_grainStorage, sb_grain and GrainInputWatcher alone, because they are layout and class names, not part of the renamed model.

A test should check three things. First, donating only food produces the same contribPoints as before. Second, the food seek bar maximum and input cap equal the stock read at open. Third, after a successful answer both the map state and the resource thread are reduced by the selected amounts.